The adjust pagers import the same classes from different, inconsistent packages. FreestyleAdjustPager pulls AdjustUtils from adjustment, the color filters from effects, and R from resources. These should resolve to the single canonical packages the other pagers use, so the module builds consistently.

FreestyleAdjustPager currently imports AdjustUtils from adjustment, ColorTemperatureFilter and HueFilter from effects, and R from resources. AdjustFilter and ImageFilter already come from filter. Sibling pagers, MultiFitAdjustPager among them, reference the same classes through stray packages: adjustment, e7/f7/n7, effect, model, util, helper. So the classes probably live in one place now: filter for the filter types, adjust for AdjustUtils. Each pager needs its imports pointed there. Aliasing or re-exporting the old packages would keep the mess alive, so I'd rather fix the imports directly.

For this file, AdjustUtils moves to adjust and the two filters move to filter. R moves to photo.selfie.camera.makeup.beauty.R, which is probably the app's generated resource class. I still need to confirm that package matches the module's namespace. No code in the class body needs to change. Nothing runtime-specific needs testing; the check is that the module compiles and no stale imports to the old package names remain in the files I'm not touching here.